Switching from the offline tab to the online tab in the idea sketch screen needs storage permission, but the tests do not cover what happens while that permission is still missing. The tab should stay on the offline tab until the user grants storage, and only then show the online clip-art list. The test for that tab switch should deny the permission first, check that the tab stays put, then grant it and check the online tab opens. This guards the permission flow against regressions.

The clip-art test already walks through a permission prompt. After the item click it takes the next started-for-result intent, grants STORAGE on the shadow application, and feeds back a result with the request-permissions names and results extras marked PERMISSION_GRANTED. The offline-to-online tab test has no such step. It clicks the second tab and goes straight to SearchFragmentTest.onlineList, so it never checks the state where storage is not yet granted. It probably only passes because the permission is already granted or never checked in that path.

I want that test to deny STORAGE before clicking tab 1, assert that tabHost.getCurrentTab() is still 0, then run the same grant steps and assert the current tab becomes 1 once the online list is fetched. The grant sequence would then exist twice, so I'm moving it into a private static helper that takes the IdeaSketchActivity, and calling it from both tests. That way a change in how the permission result is delivered only has to be fixed in one place. A shared setUp would not work, because each test needs the grant at a different moment. A helper called right where the user would answer the prompt fits both.

The denial has to be explicit. If another test, or the launch helper, has already granted the permission, no prompt would start and getNextStartedActivityForResult would return null. The denyPermissions call keeps the pre-click state fixed. I still need to confirm that the activity really asks for permission when tab 1 is tapped and leaves the tab unchanged until the result arrives. If it switches tabs first, the new assertion should fail, and that is the behaviour this test is meant to pin down.